The mode views built by ViewManager (URL bar, URL list, SERP upload and crawl-diff tabs) read their UI settings through spiderConfig.getUiConfig().getUiState(). That accessor path no longer matches where UI settings live, now that they sit under the system config. Switching modes only hides the old view and leaves its controls in a mid-crawl state. Each view should read UI settings from the same place the rest of the application does. A view being left should also return to its idle state.

Right now ViewManager's constructor passes spiderConfig.getUiConfig().getUiState() to each of the four views (UrlBar, UrlListPanel, SerpUploadPanel, SpiderModeTab). Other parts of the UI now reach UI settings through getSystemConfig().getUiConfig(). Examples are the task editor's start options and export tabs, and the theme lookup in the source diff panel. So the simplest consistent fix is to hand each view spiderConfig.getSystemConfig().getUiConfig(). The view constructors probably need their parameter type checked or adjusted to accept that object. I'll confirm that rather than assume the old UI state type still fits. I'm not adding an adapter that rebuilds the old state object, because that would keep two paths alive.

In setMode, the outgoing view currently only gets hide(). The view interface is being renamed alongside this. CrawlUiController now calls prepareControls, getTitle, showAnalysisState, disablePrimary, showResumeState and showStoppedState. With that, the right call when leaving a view looks like resetAfterStop(), so the outgoing view is reset rather than just hidden. I'll check that the view type actually declares resetAfterStop, and that it also hides or detaches the view as needed, so nothing stale shows after a switch. The null check for the first setMode call stays. A test should switch modes twice and assert the previous view was reset. It should also check that each view was built with the system config's UI config.